The sorted properties class can only be loaded from or written to streams. Every caller that works with a properties file has to open and close the stream itself. I want it to read from and write to a file directly, with an optional header comment when saving.

Today SortedProperties only changes how Properties orders its output. keys and entrySet return the entries sorted through a TreeMap, so store writes them in order. Loading and storing still go through the inherited stream methods. Callers therefore wrap a FileInputStream or FileOutputStream themselves, and they probably do it unevenly, sometimes without closing the stream when an IOException is thrown.

I'll add a load that takes a File and a save that takes a File plus a comment. Each opens its stream in try-with-resources and delegates to the inherited load or store, so sorted output still comes from the existing overrides. A null comment is allowed, which store already supports. I make both synchronized to match the Properties methods. IOException propagates so callers can handle missing or unwritable files. Callers that open streams by hand should probably move to these methods. A test should round-trip a file, check that keys come out sorted, check that a null comment works, and confirm that a missing file throws.